The doctor search screen's fragment is getting new member names, and this text watcher still uses the old ones. Several old names claim a purpose the code does not clearly back up. For example, a constant named as a request code is used as a state value, and the inputs are named by a role (address, specialty, center) rather than by their position. The watcher needs to use the fragment's new names so the project builds and the code reads accurately. Its behaviour must not change: debounced searches, the three-character threshold, clear-button visibility and location-mode handling all stay as they are.

The watcher serves three inputs, selected by `kind`. In `afterTextChanged`, each branch first checks `ignoreTextChange`; if it is set, the branch clears it and does nothing else. For kind 0, the lookup is skipped when `locationMode` is on or the text is shorter than 3 characters: it cancels `addressTask` and empties `addressResults`. Otherwise it cancels the task, clears the shared `debounceHandler`, posts `DispatchRunnable(17, this)` at 700 ms and calls `setMode(3)`. After that it updates the clear button and turns location mode off. Kinds 1 and 2 schedule runnables 18 and 19 only when a place is selected. `onTextChanged` resets the text colour and toggles a button whenever the flag is not set.

The fragment's members are being renamed across every class that touches them, so this file has to follow. Where a role is uncertain, I prefer names that claim less. The inputs, result tasks and clear icons become first, second and third. The flag becomes `searchPending`, the handler becomes simply `handler`, and `setMode` becomes `showState`. `REQUEST_CODE` becomes `NO_STATE`, because the value is not used as a request code. `selectedPlace` becomes `place`, and `locationButton` becomes `searchButton`.

The three branches here are nearly identical, and the obvious temptation is to fold them into one helper parameterised by field, task and runnable id. I am not doing that now. Mixing a restructure into a rename across several classes makes the review much harder. I want each line to map one-to-one onto its predecessor. That also means the existing quirks carry over exactly as they are. Kind 0 can call `showState(3)` twice. The first clear icon can be shown and then hidden again when the text is empty. One handler is shared, so a keystroke in any field drops the searches still waiting from the others. The `StringDecryptor.decrypt` calls, the resource ids and the `a2_2.v` checks all stay as they are.

The flag's handling is where a careless rename would hurt. The item click listener sets it before calling `setText`. Android calls `onTextChanged` before `afterTextChanged`, so `onTextChanged` sees the flag still set and skips the recolour. `afterTextChanged` then consumes it. Both methods must keep reading the same field, and only `afterTextChanged` may reset it. The `< 3` length check and the `null != place` guards on kinds 1 and 2 must keep their exact form.

The fragment declarations have to change together with `SearchItemClickListener`, `ButtonClickListener` and `LookupTask`, which already use `root`, `resultsOne`, `lastQuery` and the rest. `DispatchRunnable` probably reads the same fields for ids 17 to 19 and still needs a look, as do any layout or binding code and any tests that name these members. A single missed reference breaks the build, which at least makes omissions visible.

Tests should pin down the behaviour rather than the names:
- A two-character entry in the first field cancels its task, nulls the adapter and posts nothing.
- A third character posts a search after 700 ms and shows state 3.
- The second and third fields schedule nothing without a place.
- A programmatic `setText` with the flag set skips the work exactly once.
- Emptying the first field hides its clear icon.
- Typing in one field cancels a search still pending from another.